The 24-hour forecast list crashes when the hourly data holds fewer than 24 entries. The adapter always reports 24 rows, so binding a row past the end of the data throws an IndexOutOfBoundsException. The list should show only as many hours as exist, up to 24.

Right now getItemCount in Hour24Adapter returns a fixed 24. onBindViewHolder indexes hour24Data with the row position. When the list is shorter than 24, binding the later rows fails with IndexOutOfBoundsException. The bind method does check that hour24Data is non-null and non-empty, but it never checks the position against the size, so the count is where the problem starts. I'll return Math.min(24, hour24Data.size()). That keeps the 24-row cap and never asks for a position the list lacks. I'll also update the comment in onBindViewHolder to match. Padding or guarding each bind would leave blank rows instead of dropping them.

One edge case: the new count calls size() on hour24Data, which assumes the list is never null. I probably need to look at how the adapter is built to confirm that. A test should give the adapter fewer than 24 entries, then check that the row count equals the list size and that binding every row succeeds. It should also give more than 24 and check the count stays at 24.